The fast-track beneficiary info screen fragment points at the view-model and view-lookup helpers under app.core and calls a provider method on them. Other code that resolves the same view model already goes through X.FragmentViewModels.of. The fragment should use the same helpers and entry point. Its loader button should also be looked up as strictly as its two input fields, so a missing view fails clearly.

Right now the fragment imports FragmentViewModels and ViewLookup from app.core. In onCreate it gets FastTrackBeneficiaryInfoScreenViewModel through FragmentViewModels.provider(this). The new text watcher for this screen reaches the same view model through X.FragmentViewModels.of(fragment), so the fragment and its watcher disagree on where the helper lives and what it is called. The package name X is unclear, but the watcher treats it as the place to go. The app.core versions are probably no longer the right target. I will repoint both imports to X and switch the call to of(this). The get(...class.java) call stays as it is, so both paths resolve the same view model.

While I'm here, buttonInfo is the only view fetched with plain findViewById. editBeneficiaryInfo and editPayeeInfo already go through ViewLookup.requireView with a cast. A missing button_with_loader would leave buttonInfo null and fail later, somewhere less obvious. Using requireView cast to WaButtonWithLoader makes all three lookups behave alike. I still need to check that nothing else in the project uses the old app.core helpers. A test should confirm the fragment and the watcher get the same view model instance, and that the layout's button resolves.